The onboarding native ad manager does not compile against the libraries the app actually ships with. It refers to Kotlin runtime, coroutines, Google Mobile Ads and Firebase types through short, unclear package and member names (cf, df, mf, re, ve, xe, k7, na.b_2.m, firebaseAnalytics.a.b), and these do not resolve. It should use the real public APIs, so the class builds and can be maintained next to the other native-ad classes that are being moved the same way. Behaviour must stay as it is: the same dispatchers, the same analytics event, and the same request flag.

Right now OnboardingAdManager imports Function1, Function2, Intrinsics, CoroutineScope, Dispatchers, Unit, Continuation, DebugMetadata, SuspendLambda and NativeAd from packages with unclear short names. The static loadJob is typed as mf.r1_2. The coroutines are started through na.b_2.m(mf.b0_2.a(...), null, job, 3). Parameter checks go through Intrinsics.f, and the analytics call is firebaseAnalytics.a.b(null, "onboard_native_requested", null, false). None of these names match anything in kotlin-stdlib, kotlinx.coroutines, play-services-ads or Firebase. The sibling classes (SpeechNativeAdRequest, HomeNativeAdRequest, TranslationNativeAdState) are getting the same move to kotlin.*, kotlinx.coroutines.* and com.google.android.gms.ads.nativead.NativeAd, so this file has to match them or the package will not build.

The mapping is mostly direct. The imports become the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines types. loadJob becomes kotlinx.coroutines.Job. Intrinsics.f becomes checkNotNullParameter with the same parameter names. The Firebase call becomes logEvent("onboard_native_requested", null), which keeps the event name and a null bundle.

The launch calls need more care. The trailing null and 3 look like the default-argument form of launch, meaning no extra context and the default start mode. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. For requestNativeAd I use Dispatchers.getIO(). That matches TranslationNativeAdState, which launches its request coroutine on an IO scope the same way. For the init job inside the request coroutine I use a scope on Dispatchers.getMain(). The old argument there differs from the one used in requestNativeAd, and the init job calls back into UI code, so Main is probably the intended dispatcher. I should confirm that against the callback's consumers. The local dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getDefault(). I keep it rather than remove it, so I am only renaming things.

I could keep thin wrapper classes in app.ads, the way ResultUnwrapper exists. But the other files are dropping ResultUnwrapper for kotlin.ResultKt, so wrappers would mean two vocabularies for the same thing. Calling the real APIs directly is clearer.

Some behaviour must not drift. The comment notes that the init job is launched on a second scope and not awaited, so the request job returns before the ad arrives. That stays true because launch is fire-and-forget. requested = true is still set right after launching, so it records that a request was made, not that it succeeded. The analytics event is still skipped when AnalyticsHolder.firebaseAnalytics is null.

A test should pin down several things:
- requestNativeAd throws on a null activity, placement or callback.
- requestNativeAd sets requested even when the load later fails.
- Exactly one "onboard_native_requested" event is logged per eligible request.
- The callback is delivered on the main thread.

After this file, the remaining native-ad classes still need the same treatment, including imports such as R.